The publish tests check that an item sent from 内容管理's add button gets stored with the right category and authors, and that it can be edited from the 内容审核 list. Nothing yet checks what a passed item looks like in the 内容管理 list. A row there should show the item's ID and today's date on one line, and its authors and channel on another. If that display breaks, nothing would catch it. I want a test that publishes an item, passes it in review, and pins down exactly what its row shows.

Right now the single publish test does everything in one method. It opens 内容管理 through MenuClickHandler, presses duke_main_add, and sends an empty form to get the 请输入标题 toast. Then it fills in the title and body, picks the second category and the second author, sends the item, and checks the stored mgr_news record. After that it opens 内容审核 with a 待审核 child menu, scrolls to position 2, and edits the last visible row. The new scenario needs the same opening steps: reach the publish screen, send an item in 要闻/本地 under both authors, and reach the waiting list. Copying those steps would duplicate most of the existing test.

I'll pull those steps into three private static helpers in the test class. One opens the publish screen and asserts it is a NormalPublishActivity. One takes the activity and a title, fills in the form, picks category and author, asserts the description contains 要闻/本地, presses right_layout, and settles. The last opens the waiting audit list, scrolled and settled. The existing test keeps its empty-title toast check before calling the send helper, so it still asserts the same things. Parameterising the title leaves room for other titles later, though both tests use 新建稿件标题 for now.

The new test sends an item and opens the waiting list. It passes the last visible row through Manager.operate with ll_pass and confirms the dialog with Manager.confirm. Then it reopens 内容管理 and scrolls its RecyclerView to the adapter's last item, since the new item is probably appended after the seeded ones. I won't assume a position. Instead I'll loop over the visible children and pick the one whose i_f_news_list_title reads 新建稿件标题. That way the test does not depend on how many items the backend seeds. If the row is missing, row stays null and the test fails with a null pointer, which is still a clear failure.

For the expected text I'll read the id back from backend.store rather than hard-coding it, because the backend assigns it. The date is today formatted as yyyy-MM-dd, which assumes the item is created and rendered on the same day. That could flake right at midnight, but that's acceptable for a local test. tv_id should be "ID" plus the id, then seven spaces, then the date. i_f_news_list_channel should be the stored createName 编辑张三,记者李四, then the same seven spaces, then 本地. So the channel column shows only the leaf category, not the full 要闻/本地 path. I'm pinning the exact strings, spacing included, because the spacing is what users see. The adapter still needs a look to confirm it builds those strings this way and does not truncate author names.

The test needs View and TextView, and View may need a new import if the file lacks it. I'll write SimpleDateFormat and Date fully qualified, so no new imports are needed for them. The passing flow depends on the backend moving the item out of status 1 and into the content list. If the fake backend doesn't do that yet, its handling of the pass request will need attention.

In the end the test should establish that a single publish-then-pass flow yields a 内容管理 row with the right title, the ID/date line, and the authors/channel line. The refactored edit test should keep asserting the toast, the stored fields, and the edited title in the list.